When sending a verification code fails, the register screen shows no error. The countdown keeps running and the button stays disabled as if the code had been sent, so the user cannot retry at once. A failed send should show the error and let the user request again straight away.

Today, `ProperChangeListener` in the register screen reacts to state 50 (loading), 20 (code sent), 30 (API error), 40 (registered) and 60 (validation error), and it ignores every other code. When `fetchVerifyCode` fails in `ActivityRegisterVM`, the view model only stores `apiError` and leaves `mState` as it is, so the screen never learns of the failure. I am changing the view model so that a failure cancels the countdown, resets the button label to "获取验证码", sets `ENABLE_CODE`, stores the error and then sets `STATE_VERIFY_CODE_ERROR`. The forget-password and modify-cellphone view models also stop their countdowns on failure.

On the screen side, I let code 10 fall through to the existing case 30 branch rather than write a second error path. That branch dismisses the loading dialog and maps `vm.getApiError()` through `ErrorEnums`, which is exactly what a failed send needs. Two things still need checking. First, I have to confirm that `STATE_VERIFY_CODE_ERROR` really equals 10. Second, this only works because `setApiError` runs before `setmState`, so the error is already stored when the callback fires. Calling `dismissLoadingDialog` when no dialog is open should be harmless, but I should confirm that.

One edge case remains. If `mState` is already 10 from an earlier failure, a repeated failure may not raise a property change, so I should check how `setmState` notifies. A test should force the code request to fail. It should then check that the mapped error message appears, that the label reads "获取验证码" again, and that the button is enabled.